The user-picker data source for team community members no longer builds, because the repository call, the list-mapping helper, the blank-string helper and the contact-name formatter it uses have all been renamed or moved. It needs to work against the current APIs, as the RSVP service and the manage-player contact binder already do. Picker rows must look the same as before: a name, with the e-mail as a fallback and shown as a subtitle only when the user has a name.

Right now `SelectUsersComponent` calls `repository.teamCommunityUsersForId(teamID, false)`. It then runs a `mapNonNull` from `app.shared.common.util`, which filters users by the split query words and drops the ones that don't match. For each kept user it builds the display name with `ContactTitleFormatter.format(firstName, lastName, userName = email)`, after blank-to-null conversion through `app.shared.common.util.nullIfBlank`. Those names are gone. The repository now exposes `getTeamCommunityUsers`, and the element-wise non-null mapping lives in `app.util`. Other callers outside the community package (the RSVP service and `ContactBinder`) now reach the formatter as a top-level function whose parameter is named `email`, not `userName`. I'll switch to the same entry points so this file matches them.

The one subtle part is the blank handling. The `app.util` receiver form of `nullIfBlank` takes a non-null `String`, but `user.firstName` and `user.lastName` are nullable. So I'll use a safe call into `StringExtensionsKt::nullIfBlank`: null stays null and blank becomes null. That keeps the formatter's fallback to e-mail exactly where it was. `hasNames`, the `subTitle` rule and `fullName = user.displayName` stay as they are. A test should cover users with real names, blank names and null names, checking the resulting `name` and that `subTitle` is null only when neither name is present. It should also check that a non-matching query still drops users from the list.